When the add-on ("凑单") page opens from its launch method with a rich-text message, the summary line never shows that message. It only shows the plain "differenceAmount" text. The page should show the launched text, for example "还差37.50元起送", so users see how much they still need to spend.

The injector for MakeOrderActivity fills only mContent from the "differenceAmount" extra and mPreSpm from "preSpm". Both read a string through getExtras(), with a null check. The activity now declares an autowired RichTextBean field named "noPassDes". Until the injector also fills it, the field stays null, and the activity keeps showing the plain mContent text in tvShopcartContent.

I'll add one assignment for mNoPassDes. It checks getIntent().hasExtra("noPassDes") and reads the value with getParcelableExtra, so RichTextBean probably needs to be Parcelable, which I should confirm. If the extra is missing, the existing field value stays. The string getters can't be reused here because the value is an object, not a string. The activity then applies the rich text only when the field is non-null, and that replaces the plain text. The test should launch with a text "还差%s元起送" and a param "37.50", then assert that the summary reads exactly "还差37.50元起送".